When a terminal connection ends, disconnecting from inside a connection callback can hang forever. After a cancelled or timed-out connect, the socket still reports a background thread as running. When SSH port forwarding is torn down, the SSH session stays connected. Connections should close cleanly every time.

ReceiveThread sets owner.threadRunning to true at start, but two early exits leave it true: the path that closes clntChan and sets stopReceive ("#3"), and the connect-timeout path that calls listener.onError("Timed out waiting for connection."). I clear threadRunning before each of those returns. The disconnect code waits in a Thread.sleep(0) loop until the write queue is empty, and only the receive thread empties it. If a listener callback such as onError calls disconnect, it runs on that same thread and spins forever. The owner therefore needs to know which thread is the receive thread, so I record Thread.currentThread() into a new receiveThread field on AbstractSocket. The wait loops in ClientSocketTelnet and SslClientSocket skip the wait when they run on that thread. I prefer this to dropping the wait, because the wait still matters for calls from other threads.

In the shutdown path, delPortForwardingL removes the forward but leaves the SSH session open, so I also call session.disconnect() there. Other teardown paths that might disconnect the session again still need a look. Tests should pin three things: a disconnect called from within onError returns instead of hanging, threadRunning is false after a connect timeout, and the SSH session is disconnected once a port-forwarded connection closes.